The static initializer of CellInfoWrapper logs the gap between two clocks, but its locals are named storedRealTimeNanos and nowRealTimeNanos. These names suggest a stored and a current reading rather than two different clock sources. Clearer names are wanted so readers don't misread what the logged delay measures.

The static block in CellInfoWrapper reads SystemClock.elapsedRealtimeNanos() into storedRealTimeNanos and System.nanoTime() into nowRealTimeNanos. It logs their difference under the "CellWrapper" tag as "nano time delay:" and then sets initialized to true. Nothing is stored, and both values are read at about the same moment. The names imply an earlier saved timestamp compared against "now", which is misleading. What the code really does is compare two clock bases: elapsed realtime, which keeps counting through deep sleep, against the monotonic nanoTime. I'll name each local after the call that produces it, elapsedRealtimeNanos and nanoTime, so the subtraction reads as exactly what it is.

This is a pure rename. The order of the reads, the log tag, the message text, the subtraction order and the placement of initialized = true after the log call all stay as they are. The comment about initialized still holds. No test should observe any difference beyond the same logged value. The similar rename in CallbackDispatcher, from treeMap to dataMembers, follows the same idea of names that describe their content.